Several UI flow tests read the message shown in the response dialog, and each does it its own way. ProfileTest has a private helper that takes an int argument it never uses, so every call passes a button id that does nothing. DeviceTest has its own copy of the same lookup. LoginTest and DetailTest spell out the dialog and TextView lookup inline each time. I want one shared way for any test to wait for the response dialog and get its message text. The tests should read the same way everywhere, and a change to that dialog should only need fixing in one place.

Right now ProfileTest reads the dialog text through a private `answer(int unused)`. It calls `Screens.dialogWith(R.id.txv_response_message)`, goes to the window's decor view, and passes that to the local `text` helper with `R.id.txv_response_message`. Every caller passes `R.id.btn_response_ok`, and the method ignores it. So the calls look as if they read the OK button, which is misleading. DeviceTest has a no-argument `answer()` that casts `findViewById(R.id.txv_response_message)` on the dialog to a TextView. LoginTest and DetailTest inline that same cast and lookup.

The problem is plain duplication, plus one misleading signature. The fix I prefer is a single public static `answer()` on the shared `Screens` helper. It lives next to `dialogWith`, which already waits for a dialog that contains a given view. The body is the DeviceTest form: find the dialog with `txv_response_message`, cast the view to TextView, and return its text. That means `Screens` needs the `android.widget.TextView` import. I could instead keep ProfileTest's decor-view path through its local `text` helper. But `text` belongs to that test, and `Screens` shouldn't depend on it. Reading straight from the dialog's view is simpler and is what the other tests already do. I'm dropping the unused int parameter completely rather than keeping it for call-site compatibility. It never had a meaning.

In ProfileTest, every `answer(R.id.btn_response_ok)` becomes `Screens.answer()` and the private method goes away. These cover the email and phone checks, the profile update, the wrong old password, the password change, and the failed login afterwards. DeviceTest loses its private copy and its two calls switch over. LoginTest no longer needs its TextView import once the inline lookup is gone. DetailTest's two inline lookups become one-liners, but I should check whether it still uses TextView elsewhere before touching its imports. ProfileTest's local `text` and `type` helpers are still used for other views, so they stay.

One edge case matters: the flows that show several dialogs in a row. `dialogWith` probably picks up whichever matching dialog it finds. ProfileTest already calls `ShadowDialog.reset()` after dismissing one dialog and before triggering the next, so `answer()` doesn't go back to a stale message. Those resets stay where they are. The new helper only replaces the read and doesn't change how dialogs get found or waited on. Taps on `btn_response_ok` keep going through `dialogWith(R.id.btn_response_ok)` as before.

The tests themselves are the check. Each assertion should still compare the exact same message strings it does today, such as "The old password is wrong." and "The device is removed.", along with the string resources. If any of them fails after the swap, that means the shared helper reads a different view than the old code, not that the app behaviour changed.